In DetailViewBuilder, onConfigurationChanged picks the list's side padding by comparing the orientation against the bare numbers 2 and 1. A comment is the only thing explaining what those numbers mean. Make the orientation checks readable on their own, with behaviour unchanged.

Right now onConfigurationChanged compares configuration.orientation to 2 and then to 1. In the first case it reads ltk_suk_detail_side_padding_landscape, and in the second ltk_suk_detail_side_padding_portrait. It applies the chosen value as left and right padding on listView, with zero top and bottom. Any other orientation value leaves the padding alone. The comment says 2 is landscape and 1 is portrait, but the code itself never says so. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, the platform's named constants for those meanings. That also makes the numeric half of the comment redundant, so I'll trim it to the part that still adds information: other values keep the current padding.

This is purely a readability change. The constants are compile-time values, so branch order, the resources read and the setPadding calls all stay exactly as they are. Configuration is already used as the parameter type, so no new import is needed. A test only needs to confirm that landscape and portrait still pick their own dimens, and that an undefined orientation leaves listView's padding untouched.